The WeChat response callbacks are still written against the old response type, `com.tencent.mm.sdk.d.b`, whose members carry unclear single-letter names. They need to build and behave the same with the SDK's `com.tencent.mm.sdk.modelbase.BaseResp` type, so that share and login results keep reaching listeners correctly.

Today the share callback's `a(...)` takes `com.tencent.mm.sdk.d.b` and branches on the field `a`. If that field equals ERR_OK it calls `onSuccess`, if it equals ERR_USER_CANCEL it calls `onCancel`, and otherwise it puts `a` and `b` into a JSON error object as "errcode" and "errstr" and calls `onError`. The callbacks now have to accept `BaseResp`, so those single-letter fields become `errCode` and `errStr`. The branching and the JSON keys stay exactly as they are. Only the accessors change, so callers see no difference.

The same response type is used in other places, and they must move together or the overrides will no longer match the interface. WXEntryActivity uses `getType()` and `errCode` in place of `a()` and `a`. WeChatShareManager looks up its pending handler by `transaction` instead of `c`. The remaining single-letter types and fields still need a look. A test should check that error code 0, the user-cancel code and some other code each reach the right listener method, and that the "errcode" and "errstr" values are passed through unchanged.